When a GetVisioUserProfileOutput is passed through a Parcel, its token, version and expiry values are lost. The receiving side gets them unset. These fields need to survive parcelling so that any component receiving the output sees the same token, version and expiry as the sender.

Right now writeToParcel writes the profile, message, error count, errors, request id and timestamp, and the private Parcel constructor reads those back in the same order. The token, version and expireIn fields are never written or read, so after unparcelling they keep their defaults. The class comment already warns that both sides must stay in lockstep. So I append the three new values at the end of both methods in the same order, and I update that comment's field list to match.

I write token and version with writeValue/readValue, as requestId already is, because it handles nulls. expireIn goes through writeLong/readLong. I am assuming it is a primitive long, which I still need to confirm. If it is a boxed Long, a null would break, so I should check its declared type. A test should round-trip an instance with non-null and null token/version and a set expiry, and assert that every field matches, timestamp included.